Action and controller icons across the code base are still obtained through the older IconFactory lookup by name. That lookup should be retired in favour of the current icon factory, so that every icon comes from one consistent source. Icon names and visible behaviour must stay the same.

Right now DuplicateAction sets its icon in the constructor by calling IconFactory.getIcon("duplicate"), and the other actions do the same kind of name lookup. These include StopAction, OpenLayerAction, SaveLayerAction, PrintButtonAction and the Lightspeed controllers. The aim is to move every call site onto TLcdIconFactory.create with the same string key, so the old factory can be phased out. I'll swap the import and the call in each file rather than add a wrapper that forwards to the old API, because a wrapper would just keep the legacy entry point alive.

Some call sites pass the result somewhere other than setIcon. LabelToggleButton wraps it in a SwingIcon, so the new factory's return type has to fit those uses too. That probably means an ILcdIcon, but I still need to check. The keys ("duplicate", "stop", "globe", "drop_down_area", "add_empty_layer" and the rest) need to resolve in the new factory, or the buttons come out blank. A test should check that each key gives a non-null icon with the same size as before.